The ad layer's SDK startup flags (`mobileAdsReady`, `appLovinReady`, `unityReady`) have names that read like "an ad is ready to show." The interstitial code also discusses ads being "ready," so it is easy to mix up network initialization with ad availability. Please rename the flags so they clearly mean "this SDK has finished initializing." Gating, splash behaviour and ad loading should stay exactly as they are.

Three static Booleans in `AdsConstantClass` gate interstitial loading:

- `mobileAdsReady` gates both the "g" (AdMob) and Ad Manager branches. When it is false, the stored interstitial is nulled and the method returns without calling `advanceChain`, so the chain stops.
- `appLovinReady` gates the "a" branch.
- `unityReady` gates the Unity load together with `unityLoading`.

They are set by `MobileAdsInitListener`, `AppLovinInitListener` and `UnityInitListener`. `SplashCountDownTimer` polls the first two. So they only mean "SDK initialized." In this file, though, "ready" also describes loaded ads, and `AdsConstantClass` has a `slotReady` marker for preloaded native ads. There is also a comment saying `unityReady` is not consulted even when an ad is already ready. That comment is probably about ad-loaded state rather than the init flag, and it shows exactly the ambiguity.

I'm doing a pure rename to `mobileAdsInitialized`, `appLovinInitialized` and `unityInitialized`, rather than adding a separate "ad ready" concept, because the logic is fine and only the naming misleads. Every reference has to move together:

- the gates here,
- the splash timer,
- the three listeners and their doc comments,
- the tests `InterstitialAdManagerTest` and `AdHelperTest`, which set the Mobile Ads flag directly.

I'll reword the gate comments in this file but leave the `unityReady` comment alone, since it probably refers to something else. The tests should still show that with the Mobile Ads flag false the "g" path drops the ad and does not advance, and that with it true loading proceeds.